The reasoning block under assistant messages relies on names that no longer say what they hold. It keeps its expanded state in a set called "loaded threads" that actually holds message ids. It reads a generic font scale instead of the chat font scale. Its tap handler is a catch-all listener chosen by a numeric code. The rest of the chat UI is moving to clearer names for the theme text colour, the live text source and the message-row builders. This view should follow so it stays consistent with them. Expanding, collapsing and live reasoning text must work exactly as they do now.

Today `ReasoningView` takes an `ActionTask` as its live text source and calls `call()` on it in `refresh()`. When that text is blank, it falls back to the stored `content`. The toggle button is built with `new ClickListener(2, this)`. Its text size is `getSession().getFontScale()` times 13 and its colour is `defaults.textColor`. `refresh()` decides whether the block is open by checking whether `messageId` is in `activity.loadedThreads`. It then picks the "down" or "chevron" icon, and creates the selectable text view at 14 times the scale or removes it. The problem is naming rather than behaviour. A set named for threads holding message ids is misleading. The numeric-kind `ClickListener` hides what the click does. The session and theme accessors don't match the names the other chat classes now use.

I bind to the new names. The source type becomes `ChatSource`, read through `invoke()`. The open state lives in `activity.selectedItems`. Font size comes from `getChatFontScale()` and colour from `defaults.text`, both on the button, the icon tint and the text view. The text view is created by `ViewFactory.createLabelText`. For the click, I don't keep a numeric kind on the generic listener. `MessageRowBuilder` already groups message-row behaviours, and its doc is being updated to say kind 2 shows or hides a reasoning block, so I construct it with just `this`. That one-argument constructor probably selects kind 2. I still need to confirm it adds or removes `messageId` in `selectedItems` and then calls `refresh()`, the way the old listener did. The same cleanup is retiring other `ClickListener` uses, such as the background wrapper in `ChatLayouts`, so keeping a kind-2 branch there would leave it half split.

Everything else must stay the same. The "Думаю…" label while `expanded` stays, and so do the START|CENTER_VERTICAL gravity, the blank-source fallback to `content`, and the text view being created lazily and dropped when collapsed. Whoever constructs `ReasoningView` now has to pass a `ChatSource`. Every other reader or writer of the old set, font-scale getter and colour field has to move to the new names in the same step. I still need to check the settings screen, the message builder and the activity itself.

A test should render a reasoning block for a message id and tap the toggle. After the tap, the id should be in `selectedItems`, the text view should exist and be selectable, and the icon should be "down". A second tap should remove both and show "chevron". With a blank source the text should show the stored content. The button text should be 13 and the reasoning text 14 times the chat font scale, both in the theme text colour.